The two static parsers in MyCommentResponse, getclazz and getclazz2, store their result in a local named AsIIsDetailResponse. That name belongs to some other detail-response type and has nothing to do with comments. It makes anyone reading the methods wonder whether the wrong class is being built. The locals should get names that say what they hold, and the behaviour of both methods must stay exactly as it is.

getclazz returns null for a null string. Otherwise it parses with Gson into a MyCommentResponse, prints the stack trace of any exception, and returns whatever it holds, which is null on failure. getclazz2 does the same but goes through a TypeToken for List<MyCommentResponse>. Both keep the result in a variable called AsIIsDetailResponse, and the origin of that name is unclear. It suggests a different response class and clashes with the declared type, especially in the list version, where a single-object name holds a list. I'll call it response in getclazz and responses in getclazz2, matching the singular and list return types. The same kind of renaming of unclear locals and parameters is being done in a few other places in the project.

This is a local rename only, so signatures, the null-on-null rule, the catch-and-print handling and the TypeToken line all stay untouched. Callers see no difference. I'll leave the intermediate fromJsonList alone even though I could return it directly. Folding it in would change the method's shape for no real gain. No new tests are strictly needed. If any exist, they should still show that null input, malformed JSON and valid JSON behave exactly as before for both the object and the list parser.